The crew API model classes, including PelriRelH3ZoneStatusesEnvelope, call helpers from kotlinx.serialization.internal directly. That internal package is not meant for callers. These models should use the same helper entry points the rest of the codebase uses, so they build consistently. Serialization behaviour must not change.

In PelriRelH3ZoneStatusesEnvelope, the synthetic constructor guards with `(seenFields & 0) != 0`. That is always false, so the missing-field branch can never fire here, but it still has to compile and link. It calls PluginExceptionsKt.throwMissingFieldException and then `throw null`. The `$serializer` returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers. I am pointing these at a_2.c0 and p_2.v, the same replacements used by the sibling models in this package. Those classes have unclear names, so I still need to confirm that c0 accepts (int, int, descriptor) and that v is a KSerializer<?>[] that is empty.

Inlining `new KSerializer[0]` would work, but it would diverge from the siblings. The `throw null` fallback stays as it is. The other model classes change together with this one. Some of them also replace InstantIso8601Serializer, which this class does not touch. Tests should check that an envelope decodes from an empty object, that typeParametersSerializers returns a zero-length array, and that a sibling model missing a required field still fails to decode.